The internal delivery list selector fills its lines model from the document's item accessor using old, generic getter names. These no longer line up with the accessor's named fields. Lines should be filled with the right values in the order the model expects: lot reference, product, quantity, prices, ordered amount, discount, VAT rate and active flag. Otherwise copied lines end up with mismatched data.

Right now the selector's loop calls `owner.linesModel.addLine` with `docLines.getItemId`, `getName`, `getBarcode`, `getUnit`, `getPrice`, `getValue`, `getDescription`, a boxed `getLineNumber` and `getExpireDate`. Those generic names carry nothing about lot, retail versus purchase price, ordered quantity, discount or VAT rate. The other callers are being moved onto domain-named accessors, for example `LinesTableModel.addItem`, `DocumentItemList.addItem` and `InternalDeliverySelector`. This call should follow the same order `LinesTableModel.addItem` uses: `getLotRef`, `getProduct`, `getQuantity`, `getRetailPriceBrutto`, `getPurchasePriceNetto`, `getOrdered`, `getDiscount`, then opening amount, totalAmount and taxes, then `getLineNumber`, `getVatRateId` and `isActive`.

I pass `getLineNumber(i)` directly rather than wrapping it in `Integer.valueOf`. That matches `LinesTableModel.addItem` calling `addLine` with the line number unboxed. I still need to check that the `addLine` signature takes that type and a boolean last. `getOpeningAmount` stays on the accessor here, so I should confirm it still exists. A test should copy a document with several lines and check that each field, especially the two price slots and the active flag, lands in the right place.